Every Robolectric test class has to put the device on Wi-Fi itself. Robolectric's default network looks offline to the app's network check, so any test that forgets this step quietly sees the app as offline. Tests should start online by default.

Right now CoreJobsTest, AccountJobsTest, ChatJobsTest, MainScreensJobsTest and RecruiterVerificationJobsTest each build the same ShadowNetworkInfo (TYPE_WIFI, CONNECTED) in a @Before. ResumeJobsTest has a wifi() helper that only some tests call. The comments explain why: the default network is a mobile one without an APN, or one with no type the app knows, and the sign-in screen and others take that for offline. Copying this setup into every class is fragile.

I'll move the Wi-Fi setup to one shared place that runs for every test, probably the Backend test application or its setup, so each class can drop its copy. In CoreJobsTest the @Before then only posts the profile name, so I'll rename it nameOnTheCard and drop the NetworkInfo and ShadowNetworkInfo imports. The shared setup has to run before each class's own @Before. A test that wants to be offline can still override the active network afterwards. Tests should check that a class with no network setup can sign in, or write a description in MiaoShuActivity, without the offline path kicking in.